The Theme method that gives the size for message boxes and dialogs is called getScreenSize, but it returns a dialog-sized area, three quarters of the screen width, not the screen. Callers such as MessageBox read misleadingly. The name should say what the value is.

Theme.getScreenSize builds a Size whose width is three quarters of AppHelper's screen width and whose height is 216 scaled by the width ratio. That is a dialog footprint, not the screen. MessageBox uses it when it first builds its layout and again when it resizes for a message. If getHeightRequired exceeds the height of that size, the layout takes the required height. Otherwise it falls back to the full size. Right next to it, the code also calls AppHelper.getScreenSize for the real screen height, so two methods with the same name return different things. That makes the code easy to misread. I'm renaming the Theme method to getDialogSize instead of changing what it returns, because the value is right and only the name is wrong.

In MessageBox, every call moves to the new name. Behaviour stays the same, including overriding the height with the real screen height at construction. Any other callers of the old name probably need the same update before this compiles, so I still need to search for them. A test only needs to confirm that MessageBox sizing is unchanged for short and tall messages.